The playlist manager misbehaves in three ways. A failed playlist load leaves the status at whatever the caller set, so listeners can't tell a failure from a stall. A cancelled expansion keeps going into the result checks after it has already reported cancellation. And AudioService is told about the old, unexpanded playlist. Failures should report ERROR_LOADING, cancellation should end the expansion cleanly, and AudioService should receive the expanded playlist.

In the load path, the playlist is returned and AudioService.onPlaylistLoaded runs only on success. When playlistFile reports failure without throwing, no status is set. Whatever the caller set, probably LOADING, leaks into any later "not loaded" broadcast. I'll add a branch on playlistFile.hasFailed() that sets ERROR_LOADING. Cancellation stays as it is, since the caller's status is meant to remain in that case. Comments elsewhere that list LOADING as a possible status after a failed load need to become accurate too.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it then falls through to the checks on playlist. Those could overwrite the status or broadcast again. Returning right there is simpler than guarding each later branch. The cancelled branch also dereferences currentPlaylist2.id before the null check in the next branch, and that still needs a look. On success, onPlaylistExpanded gets currentPlaylist2, the pre-expansion playlist. Passing the expanded playlist is what the service actually needs, so I'll pass that and fix the comment. Tests should pin down three things: ERROR_LOADING after a failed load, exactly one error broadcast and no EXPANDED status after a cancel, and the expanded instance arriving at AudioService.